Cloud save archives for a game download to a .zip file and are marked complete, but nothing ever extracts them. The game-archive detail page needs the contents on disk before a save can be read into the game or removed locally, and it needs progress or error feedback for each save while extraction runs. Separately, cancelling a download fires the callback but never records the cancelled status, so after a reload the stored record still shows the old state. Finished archives should be extracted automatically with per-save progress, and cancellations should be persisted.

Today, when the transfer loop in ArchiveDownloadTask ends with state 1, it stamps finishTime, sets status to 128 and calls notifyComplete, and that is all. The zip stays packed at filePath. The new detail fragment and the local delete in ArchiveManager both expect an extracted folder next to it. That folder is the archive path with ".zip" stripped, which is what ApkPathUtils.getArchiveUnzipDir returns. So extraction belongs right here, between the finished download and the completion notification.

I'll add a static unzip(ArchiveFileBean) that opens the file with ZipFile and walks its entries. Each file entry is copied through a 64 KB buffer into the target folder, with parent directories created as needed. Directory entries are not written themselves, but they still count toward progress, so done always reaches zipFile.size(). Before that I close randomAccessFile so everything written is on disk before ZipFile reads it. I considered running extraction as a separate task or in the manager. Doing it inline on the download thread keeps the order simple: the page is told the archive is complete only after extraction has been attempted. It also keeps the heavy I/O off the main thread.

Progress goes through UnZipNotifier, which probably already serves APK extraction. It gets notifyUnZipPer with the zip path at the start, then notifyUnZipProgress after every entry with the done count, the total and the archive's saveKey. A successful run ends with notifyUnZipComplete, passing the folder path twice. Any exception is printed and reported through notifyUnZipError with the saveKey, and the ZipFile is closed in finally. I still need to check that these UnZipNotifier signatures match, in particular the variants that take a saveKey.

There are edge cases. An entry whose canonical path does not start with the target folder's canonical path plus a separator is skipped rather than written, so a bad name cannot place files outside the folder. Re-extracting over an existing folder overwrites files one at a time. A corrupt zip goes straight to the error notification.

The cancel path is the second piece. notifyCancelled deliberately skips the isRunning check, but it also never saved, so the stored status stayed stale. I'll call ArchiveDownloadManager.saveArchive before invoking the listener and drop "does not save" from the doc comment. I need to confirm that saveArchive handles a bean in the cancelled state.

For tests, I want a zip with nested entries to land under the stripped-name folder, and the progress callbacks to count exactly to the entry total with the right saveKey. An entry with a "../" name should be skipped. An unreadable zip should produce the error notification without leaving the ZipFile open. A cancelled download should read back as cancelled after being reloaded from storage.